The share and verification handling in ShareManager still calls helpers that no longer match their counterparts. It uses the old ShareUtils sharing entry points, and it checks verification without saying which case is being checked. It should use the current API, matching ShareManagerV10, so both managers behave alike and the code builds against the updated utilities.

Right now ShareManager branches on shareFrom. When it is 0 it calls ShareUtils.shareNormal, and otherwise ShareUtils.shareWithReferer, passing the share service, the data and whether a save template can be shown. ShareManagerV10 is moving to ShareUtils.setupSharePage and ShareUtils.setupShareViewPager with the same arguments, so I map the two branches the same way here. Keeping the 0/else split unchanged keeps the behaviour per entry point.

In handleVerifyThenJump, VerifyUtil.isVerified() is called with no arguments. The method already receives caseType, and the V10 manager now passes it to isVerified. I pass caseType both in the log message and in the condition, so the logged state matches the branch taken. A test should check that a verified caseType jumps straight to jumpToMyOrMsgCenter and an unverified one does not. I still need to look at whether other callers of isVerified or the old ShareUtils methods exist.